Nothing checks that a user who has signed in before can sign in again by picking their saved account from the account list. We want a test for that path. Tapping the saved row should open the password screen with the stored password filled in, and confirming should fire the login success event for that user. This flow is easy to break without anyone noticing.

The existing tests cover fresh sign-in and the OTP-then-new-password path, which ends by clicking loginWithPwd and asserting the name from the "vn.telvazo.sdk.login.success" session event. None of them opens the screen with a saved account present. Saved accounts probably keep the password through the platform keystore, which the test backend likely lacks. So I need a keystore replacement installed in setUp right after Backend.start(), so that every test, including this one, reads back what signedIn() saved.

The test signs in with signedIn(), clears EVENTS, and calls open(true). It takes the ListView listViewAccounts and builds row 0 through its adapter rather than hunting for a child view, because the rows may not be laid out yet. It checks that tvUsername matches the name, calls performClick, waits for loginWithPwdLayout, and checks that edt_passwordV2 holds "Matkhau123". Then it clicks loginWithPwd and expects the success event for the same name. A failure should show whether the list, the prefill or the login step broke. The changed LoginViewType import path elsewhere is a separate package move, and I still need to check that it compiles.